In the search result item view, the click handlers for discussion and service results hold the session builder in a local named `chatSpectatorMessage`. That name suggests a chat message, not a session builder, so a reader can think a message is being sent. The local should have a name that says what it holds. Behaviour must not change.

In both click handlers, the one for a discussion result and the one for a service app result, the code builds a SessionBuilder with SessionBuilder.create. The discussion handler uses SessionType.Discussion. The service handler uses SessionType.Service and also sets setOrgId(serviceApp.mOrgId). Each handler passes the builder to SessionManager.getInstance().createOrUpdateSession and then starts ChatDetailActivity. The local is named chatSpectatorMessage, which does not describe a builder that gets registered as a session. I'm renaming it to sessionBuilder in both places, because that matches its type and what it is used for.

This is a rename of a local variable only. The builder calls, the order of session creation before startActivity, and the ids passed to ChatDetailActivity.newIntent all stay the same. Each local lives inside its own anonymous listener method, so using the same name in both handlers causes no clash. Nothing outside these two blocks refers to the local, so no other code has to change. Behaviour is unchanged, so no new test is needed. If any tests already exist for these clicks, they should still pass as they are.